The coroutine bodies behind the 123pan authorization polling, the trailer letterbox sampling and the suspended-trailer polling no longer build against the current Files tab, scan coordinator and player controller APIs. As a result the 123pan "add source" flow cannot finish. After sign-in it should show its error and timeout toasts, and once authorization completes it should refresh the source list before offering the import choice. The trailer's black-bar detection and suspended-playback status updates should keep working as they do now. Timings, messages and skip-reason handling should stay the same, and the code should compile again.

The authorization poller shows its toasts with a context taken from `owner.e0()`, and the purpose of that accessor on FilesFragment is unclear. When the status comes back "completed", it calls `scanCoordinator.refresh()` and then `lookupImportChoice("pan123")`. The two trailer routines hand objects straight to `withContext`: `BackgroundTaskLambda` saves the detected bars, and `MemoryInfoLoader` checks for a skip reason. The suspended loop also calls `c.updateActive("suspended", keepPlayback = false)` on every pass. None of these calls match the surfaces they now target, so the bodies fail to compile. FilesFragment's source maps have changed type, and the source menu now reads `scanTracker.activeScans` in place of `scanCoordinator.ui`, so the coordinator's surface has moved along with them.

For the toasts I'll use `requireContext()`, the standard Fragment accessor, rather than keep an accessor whose meaning I can't pin down. `requireContext()` throws if the fragment is detached. The poll suspends between attempts, so whoever launches it should cancel it with the fragment's lifecycle. I still need to check that in the activity-result caller. For the completed branch I'll call `refreshSources()`. The intent is that the newly saved 123pan source is re-read before `lookupImportChoice` looks for it, and I need to confirm the coordinator actually exposes that method with that meaning.

`withContext` needs a `suspend CoroutineScope.() -> T`. `BackgroundTaskLambda` and `MemoryInfoLoader` aren't typed that way for the compiler. One option is to wrap each call in a new lambda, but that would change how they are invoked. I'd rather cast them to `suspend CoroutineScope.() -> Any?` and leave the calls as they are. The cast is only checked at runtime, so I have to confirm each class really implements the matching function arity. Otherwise the first letterbox save on attempt 6, or the first skip check on pass 20, would throw a ClassCastException. The result of `MemoryInfoLoader` is still compared with null and put into "skip reason=$missing", so `Any?` is enough.

The named argument on `updateActive` becomes `force = false`. This needs care, because renaming an argument just to make it compile could quietly flip behaviour if `force` doesn't mean what `keepPlayback` meant. I'll read the controller's signature to be sure that passing false still pushes the "suspended" status on every pass without forcing anything extra.

Tests should pin down several behaviours. A completed status refreshes sources and then looks up the "pan123" import choice, in that order. A failed status shows the server's error text, or the fixed message when the server sends none. Timeout and network errors show their long toasts. The letterbox saver runs on attempt 6 with bars and the value 20, both when bars are sampled on that pass and when existing bars are reused. The suspended loop calls `updateActive` on every pass, runs the skip check only on every 20th pass, and calls `markFailed` and stops when the check returns non-null.